Looking up several users at once through UserRepository.getUserInfosNullable always goes to the stored users and never consults the in-memory user cache. Repeated lookups, such as the intimacy level-up dialog resolving a nickname, keep reloading. Batch lookups should use cached users first and warm the cache.

Right now getUserInfosNullable loops over the ids and calls UserInfoProxy.getInstance().getUserInfoNullable for each one. UserInfoMemoryCacheManager already holds an mCache keyed by userId and listens on the VerifyRepository and UserRepository event buses, but nothing reads from it on this path. I'll give the cache manager a nullable single-user lookup: return the cached TUser if there is one, otherwise ask UserInfoProxy and put a non-null result into mCache. Then I'll switch the repository loop to call it. Putting the fallback in the manager keeps a single place that fills the cache, rather than making each caller check the cache and then the proxy.

Unknown ids must still yield null, and null must never be cached, so a user stored later is found on the next lookup. The repository and the manager now reference each other's singletons. I assume each getInstance is lazy, but the construction order needs a check. Staleness should be handled by the existing subscriptions, which still need a look. A test should store a user after a lookup has failed and then confirm that the name shows up, as the level-up dialog test does.